Error reports from the management console's component plugin, for failures managing notifications or metrics, pass the severity as a bare number. These calls should use the named severity level instead, so readers can see the intent and the calls cannot drift out of step with the console's definitions.

In ComponentPlugin, the notifications and metrics sheet actions catch any Throwable and call m_context.getMgmtConsole().notifyMessage(4, ...). The 4 is a magic number. It works only because it happens to match the console's error level. Nothing in the call says that, and a change to the level values would break it silently. The same pattern runs through many other GUI classes: disconnect handling, configuration creation, export, collection actions, and an info call that uses 2.

I am replacing the literals with the named constants on IApplication, MESSAGE_ERROR here, rather than defining local constants in each class. One shared definition keeps every caller consistent. ComponentPlugin needs an import of IApplication. Behaviour should be unchanged, provided MESSAGE_ERROR equals 4, and that is worth confirming. A test can check that both failure paths still report at error severity with the same message text and the true display flag.